On the testimonial screen, tapping a download link in the web view crashes the app if no installed app can open the link. The app should keep running in that case, with the download skipped instead of bringing the screen down.

Right now the static onDownloadStart helper in Mat_Testimonial parses the URL and builds an ACTION_VIEW intent. It then calls startActivity on the web view's context with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the process dies. Examples are a scheme no browser handles, or a device where the browser is disabled.

I will wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave a short comment that the download is skipped. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception avoids that false negative. I'm not adding a user-facing message for now. A test should fire the download listener with a URL no activity can handle and confirm the activity stays alive, and also confirm a normal http URL still launches the view intent.